Several adapters and activities use cryptic or misspelled local and parameter names: `pt` for a loaded product, `pdcrc` and `psvt` for constructor arguments, `vendedors`, `ultimasComprases`, `IdPedido` for a list, `troca` for a `TrocaTemp`. These names make the order and product screens harder to read and review. They should be renamed to plain, correctly pluralised Portuguese names across the project, with no change to behaviour. In the order product adapter, the redundant `toString()` on a product name should also go.

In the order product adapter, the constructor takes the `Act_PedidoCadastro` under the name `pdcrc` and stores it in `pedidoCadastro`. In both the bind method and the edit dialog, the product fetched with `getProdutoDao().load(...)` sits in a variable called `pt`. The names say nothing about what they hold. In the dialog, `pt.getNome().toString()` calls `toString()` on something that is probably already a String. The cause is plain naming debt, and the fix is renaming.

I'm renaming the constructor parameter to `pedidoCadastro`, which matches the field, so the assignment has to become `this.pedidoCadastro = pedidoCadastro`. If I dropped `this.`, the parameter would be assigned to itself and the field would stay null. The same care applies in `RecyclerViewPedidoAdapter` with `pedidoAct`. `pt` becomes `produto` in both places. The only non-rename edit is dropping `toString()` from the product name. If the name is null, `setText` now gets null instead of the old path throwing an NPE inside the try. That difference should be harmless, but it is worth noting. A null `produto` still throws exactly as before.

The sibling files get the same treatment: `vendedores`, `idPedidos` (which also folds the split declaration into one line), `ultimasCompras`, `trocaTemp`, and `msg` for the toast parameter. I'll check each renamed identifier for collisions with fields, and for missed references inside anonymous classes and handlers. No test should see a change in behaviour. A build plus a quick manual pass through the order and exchange dialogs is enough to confirm the constructor assignments still bind their fields.